A text field's input session is not reconciled with its focus state. When a field loses focus, its running input session job keeps going instead of being cancelled and cleared. Focused fields should keep or start a session, and unfocused fields should drop theirs cleanly.

SelectionNode carries a `pending` job that represents the running input session. Nothing here cancels it when the field stops being focused, so a stale session can outlive the focus. I want two static helpers in NodeUtils. The first cancels `pending` when it is non-null, calling `cancel(null)`, and then always sets it to null. Doing the null write after the check keeps the reset idempotent and safe to call when no session exists. The second is a refresh step. It calls `update(false)` when `isEnabled()` is true, which I am treating as "focused" based on how ActionRunner uses it. Otherwise it calls the reset.

I am keeping the cancel-and-clear logic in one helper so the unfocused branch and any other dispose path share it, rather than cancelling inline at each call site. The naming of ActionRunner and the node's fields is unclear, so I read the intent from how they are used. That reading should be double-checked. Callers still need to be switched over to use refresh, and that work is elsewhere. A test should check three things. Refreshing an unfocused node with a pending job cancels that job exactly once and leaves `pending` null. Refreshing a focused node calls `update(false)` and does not touch `pending`. Resetting a node with no job does not fail.